The game-circle screens have no tests for two everyday flows. In the first, a user opens a circle, taps the post button, writes a post and publishes it. Back in the circle, the post should appear in the feed. Today the feed may not even load when the circle first opens. In the second, a user hides one of "my circles" and later restores it from the hidden list. The circle should reappear in "my circles". Both flows should be covered end to end against the test server so that regressions show up.

The CirclesTest class already drives activities against TestServer and checks toasts and stored counts, such as the "您已经赞过了" like case. Nothing covers publishing or hiding. When I walk through publishing by hand, two things stand out in the app code. GameCircleDetailActivity only fills its page flags when GlobalApplication.pkgStateMap is null. The application starts that map empty and nothing fills it, so an empty map probably leaves no pages showing. The post list in GameCircleMembersListActivity only loads through onExtraPageSelected, and that never fires for the page that is current when the circle opens. So the feed never gets an adapter unless the user swipes away and back. I'll treat an empty map the same as null. I'll also call loadMembers from onCreateView when there is no adapter yet. Otherwise the first wait in the publish test would never succeed.

For publishedPostShowsInFeed I build GameCircleDetailActivity with GAME_CIRCLE_ID 101 and appName "塔防守卫". I wait for the feed adapter, then click the forum FAB. I don't guess the intent ReleasePostsActivity needs. Instead I take the one the circle itself started with peekNextStartedActivityForResult, and I launch ReleasePostsActivity from it. I type "周末一起攻城" into content_etv, click publish_tv, and wait until the release activity is finishing. Then I hand its result code back to the circle with receiveResult. That is the real path that triggers the refresh. A direct reload call would skip it.

The assertion waits until the list has more than one row and row 1 carries the posted text in the view with id tv_time. The text goes into tv_time rather than a content id, and the reason is unclear. I'll check it against the row layout before relying on it. Row 0 is probably a header or pinned entry, which is why I read index 1.

For hiddenCircleShowsAgain, GameCircleActivity is a fragment despite its name. I host it in a plain FragmentActivity added to android.R.id.content and keep the ActivityController so I can pause and resume later. The server fixture has exactly one of my circles. I long-click it through the grid's listener and confirm in the dialog via txt_cancel. ll_my_groups should then go GONE. Clicking btn_hide starts GameCircleHideActivity. The hidden list should hold 2 entries, and tapping iv_tag_download on row 0 should restore one, leaving 1.

The return to the circle list matters most. The fragment probably refreshes only on resume, so I run pause().resume() instead of rebuilding it. A rebuild would hide a missing refresh. After that ll_my_groups must be VISIBLE again, and item 0 must be the UserGroup whose app name is "塔防守卫". That checks the restored circle is the right one, not just that some circle came back.

Every check except the final app-name assertion goes through TestServer.waitFor, because loads are asynchronous. I need imports for shadowOf, Intent, FragmentActivity, GridView and ShadowDialog. Elsewhere, GuideClickListener should choose floating mode from its context, and FloatManagerAdapter should show non-bitmap icons. Those are separate fixes that the float tests depend on.